Our pull-to-refresh glue code for SmartRefreshLayout is written against types and methods with unreadable one- or two-letter names. Examples are the listener interface `c`, the header, footer and layout types `e`, `d` and `h`, and callbacks like `a`, `b` and `a_`. No one can tell which callback does what, and the code breaks whenever those names shift. The listener adapter, the default header/footer factory and the refresh init task should be written against the library's named API instead. Behaviour should stay the same: refresh still reaches our `PullListener`, and the same default header and footer appear.

Today `SmartPullListenerAdapter` implements `c` and overrides a group of overloads named `a` and `b`, plus `a_`. It tells them apart only by parameter shape: `e` is the header, `d` the footer and `h` the layout. Only two of these overrides do anything. The `a_(h)` overload calls `pullListener.onRefresh()` when a listener is set. The `a(final e, boolean)` overload posts a delayed runnable through `e.getView().getHandler()`. Every other override is empty. Matching these by argument lists alone is fragile, and it is easy to mix up which one is the refresh callback.

I want each override tied to the library's descriptive types. The adapter should implement `OnMultiPurposeListener` and use `RefreshHeader`, `RefreshFooter` and `RefreshLayout` from the api package. The opaque overloads then become named callbacks such as `onHeaderPulling`, `onHeaderFinish`, `onFooterFinish`, `onLoadmore`, `onRefresh` and `onStateChanged`. The logic should move across unchanged, so the work is mapping each overload to the named method with the same signature. The risky pairs are the two `(e, boolean)` and `(d, boolean)` finish callbacks and the `a_` refresh callback. Those are the only ones where a wrong mapping changes behaviour.

I could keep the short names and add comments, but that still leaves the code tied to names that tell nothing. A thin wrapper type of our own would add a layer for no gain. Renaming the parameters is optional, so I leave `e`, `d` and `h` as they are to keep the change focused on the signatures.

The same names appear elsewhere. `SmartViewFactory` implements two creator interfaces with the same opaque naming, and those become `DefaultRefreshFooterCreater` and `DefaultRefreshHeaderCreater` with `createRefreshHeader` and `createRefreshFooter`. `RefreshInit` builds an anonymous header creator and calls `d(...)` on the layout, which becomes `setPrimaryColorsId`. The library dependency probably has to be on a version that exposes these named packages, and I still need to check the build file and any other callers. Behaviour stays the same in `onHeaderFinish`, including the `getHandler()` call that the comment warns returns null while detached. That risk deserves its own look later.

Tests should check that `onRefresh` forwards to `PullListener.onRefresh()` once when a listener is set and does nothing when none is set. They should check that the header finish callback posts its delayed call to the listener. They should also check that the factory still returns `ClassicsHeader` and `ClassicsFooter` for any context.